The manufacturers table helper no longer builds against the current database layer, where the manufacturers DAO accessor and its loadAll query are probably typed as nullable. It should compile again with its current runtime behaviour kept, matching the other table helpers.

Right now the init block stores appDatabase!!.manufacturersDao() straight into the non-null manufacturersDao field. The load path inside runBlocking passes manufacturersDao.loadAll() straight to addAll. Both spots now probably get nullable values, so the assignment and the addAll call are type mismatches. One fix is to make the field nullable and assert it with !! inside each try, as WWQuestionTableHelper does. But that spreads null handling through every method. AppUserTableHelper, LocalityTableHelper and PlanogramTableHelper instead assert with !! and keep the field non-null. I'll follow them. Init already throws on a missing appDatabase through its own !!, so a null DAO failing there too is no new failure mode.

For loadAll, the assertion sits inside the existing try. A null result becomes an exception that the catch sends to Crashlytics, and the caller gets an empty list, as the comment promises. I still need to check whether loadAll's element type became nullable. If it did, the code needs filterNotNull, as StoreRarAnswersTableHelper uses. A test should pin down two things: a null loadAll result yields an empty list with the exception recorded, and a normal result is copied over unchanged.